On the coin-reward ad screen, a reward can be paid on a resume that did not follow a try-play tap, because the pause time from an earlier round carries over. The screen also crashes when no ad was found and the activity is already closing. Both should stop.

In onResume the fragment already clears tryPlaying so that the next pause records a time only after a fresh try-play tap. It leaves pauseTime alone, though. A value from an earlier pause probably survives into a later resume, and the payout check then passes without a new try-play. So I also set pauseTime back to 0 at that point, which means each round has to begin with its own tap. I still need to check that the payout branch actually treats 0 as "no pause recorded."

In onViewCreated the code looks up views and binds data from downloadAd. When onCreate finds no ad, it closes the activity, but the view still gets created and that binding fails. Returning early when downloadAd is null avoids this, and I prefer it to scattering null checks through the binding code. Other methods such as onResume and the click handlers probably still touch downloadAd or views that were never bound, so they need a look too. I want tests for two things: a second resume with no new tap pays nothing, and a missing ad does not crash.